When I close or reopen a job posting and the request fails, the detail screen keeps the new status even though the server never changed it. The screen then shows the wrong state, and tapping again sends the opposite request. The local status should go back to what it was when the switch fails.

openButton flips detailData's status optimistically before the request goes out. When reopening, it uses the remembered status, or "recruit" if the posting was loaded closed, and isOpen tells the server which direction to switch. Both the failure callback and the error callback only toast and return. So after a failure detailData keeps a status the server does not have. The next tap reads that wrong status, computes isOpen backwards, and asks the server for the switch it already holds.

I will capture the status at the top of openButton, before it changes, and write it back in both the failure and error paths, just before the toast. I prefer that to working out the inverse from isOpen. A reopen may have moved to the remembered status or to "recruit", so only the captured value is exact. A test should make the request fail, then check that the status matches its value from before the tap and that a second tap sends the same isOpen as the first.